Articles opened from the find tab's "说说" list are only covered for rows on the list's first page. A row that appears after dragging the list up for the next page must open the article page with that article's own like and collect counts, as the server has them when the page opens. It must not show another row's numbers or figures cached in the list. We want a test that pins this down. The way this page is opened and commented on should also match the sibling article-page test, so both page types are checked the same way.

Today `open()` in this test does everything inline. It finds `R.id.find_shuoshuo` on tab 1, waits for its click listener, taps it, and builds `FindSay` from the started intent. It then takes `sayList` from `find_more_listview`, waits for rows, and taps the first data row. The comment test does its own sending: it resets `Utils.lastClickTime` by reflection, taps `pinglun_layout`, fills `cmt_content` in the latest dialog and taps `cmt_send`. Nothing reaches a row that only exists after the list loads a second page, so a mix-up between page position and article after paging would go unnoticed.

The new check needs to reach `FindSay` without tapping the first row. I am pulling the part of `open()` that reaches `FindSay` and sets `say` and `sayList` into a private `openSay()`. `open()` keeps its wait-and-tap on the first row, and the new test calls `openSay()` and then moves on to paging. I could parameterise `open()` with a row index, but the second-page row needs a pull and a different wait, so a small shared step reads better.

Paging and commenting also matter to the plain article page, where a category's "more" list opens `WebViewActivity` (FROM 10088). So those steps go on `ArticlePageTest`. `secondPageRow()` copies the article into its category until there are eleven, each older by `SendAt`, and returns the last copy, which should be the second page's first row. `tapSecondPageRow()` waits for the row at header count plus 10, pulls the list at its end, waits for the count to pass that row, then taps it. `sendComment()` holds the reflection-and-dialog sequence. This file then drops its `Dialog`, `EditText`, `Utils`, `ShadowDialog` and `Field` imports, and the comment test calls `sendComment("写得真好")` with its assertions unchanged.

The new test, `rowPastTheFirstPageShowsItsOwnCounts`, seeds the row, opens the say list, and taps the second-page row. Only after the tap does it change the server row's `LikeCount` to 41 and `CollectCount` to 7. Then it builds `WebViewForFindTalkActivity` from the intent `say` started and waits for `xihuang_tv` to read "41" and `shoucang_tv` to read "7". Changing the counts after the tap is the point. The list already holds the old values, so the page passes only if it reads its own article's counts when it opens. It fails if it shows anything carried over from the list row or from a different row.

There are edge cases. The tenth-index row relies on the first page holding ten articles; I have not confirmed that page size and should check it against the list's loader. `secondPageRow()` counts only articles in the same `PlatCateId`. The say list may filter differently, so I should confirm that the returned copy really is the first row the pull brings in. If the category already has eleven or more articles, the loop adds nothing and returns null, which would fail loudly; the seeded data probably has fewer. The `SendAt` dates count down from the 28th less the articles already in the category so the copies sort after the original.

The other changes belong to the same effort. The article-page test gets a more-list case that asserts the opened `newId` and the comment count, and the notices test gets a next-page case. Whatever app code fixes the paging or count source is separate and still needs a look.